In SettingsActivity, the unit suffixes passed to SetEditTextPref are built by joining " " and "(px)" or "(mm)" as separate string literals. This is needless noise. The goal is simpler, more readable code, with each preference's summary suffix unchanged.

Where SettingsActivity sets up the target preferences (m_target_max_size, m_target_stred_x, m_target_stred_y, m_target_prum_strely, m_target_presnost_mm, m_target_presnost_px), it passes suffixes written as " " + "(px)" or " " + "(mm)". Joining two constants gives the same string as writing it once, so behaviour is not the problem. The split form reads as if something could be dropped in between, and it clutters the call sites. Writing " (px)" and " (mm)" as single literals keeps the exact text, leading space included, so the summaries stay the same.

This is a small cleanup of the same kind as the one SettingsActivity2 is getting, where redundant local copies of parameters and a temporary in GetResString are removed. I leave the empty-suffix calls for m_shoot_place and m_target_ZasahJe alone. No new test is needed. At most, I check that each summary still shows its value followed by " (px)" or " (mm)".